The phone test helper can start the phone and wait for the main menu to settle, but it cannot carry a game from start to finish. To test games against the computer through the menu, a test needs a few more things. It has to get past the sound question at start-up, open a chosen main-menu item, and wait for a prompt or the in-game menu to appear. It also has to play a running game to its results the way a player would. Without these, the new game tests cannot check settings, win counts, play-again, or the in-game menu from end to end.

Today the helper offers pixel reads, key presses, waitFor and inMenu. inMenu waits until MenuHelper reports a laid-out, slid-in main menu that takes keys. There is no way to answer the start-up sound prompt or to select a menu item by its index. There is also no way to tell that a dialog is up. The game tests need all of these. For dialogs I check the top-left pixel for the menu background colour, 0x102040, with a 10-second limit, and then pause briefly so the prompt can take keys. To open an item, I press DOWN until MenuHelper.sm equals the item, then FIRE, then wait. Starting to the menu means calling start and waiting for MenuHelper.lr. After that I sleep through the splash and press UP then FIRE to answer No before calling inMenu.

Playing to the end is the hard part, because the test must not press keys while the game animates or while the computer is thinking. I could try to mirror the game logic. Instead I poll GameScreen every 150 ms and build a snapshot from screenState, pendingAction, selectedIndex, tableCount, trickEnding and busy. I act only once that snapshot has stayed the same for at least two polls. When a trick is ending with discardMode 6, the beaten-off notice is showing, so I press SOFT_RIGHT. When an action is pending, the game is not busy and board.actionAllowed is true, I press FIRE if a card is selected, and otherwise SOFT_RIGHT to take or say done. A screenState of 7 or more is the result, and I return it. Past five minutes I throw an AssertionError.

The tests should pin down that the 7 and 8 results add to the matching PD.wins counters. They should also check that Continue shows after a saved game, and that answering Yes to play again starts a fresh board.